The pickup checklist calls AboutOrderItem with argument names (contentText, iconRes, tag) that no longer match its parameters (description, drawableId, testTag). As it stands the file does not compile, so the cart status screen cannot build. The calls need to match the current signature, with the same text, icons and test tags, so the existing UI tests keep finding these rows.

PickupCheckList renders three fixed AboutOrderItem rows and a fourth one only when state.isVisibleReminderQrCode is true. Every call passes contentText, iconRes and tag by name. AboutOrderItem's parameters are probably now description, drawableId and testTag, so each named argument fails to resolve. The same kind of rename is happening across the codebase: IconButtonUiKit now takes iconRes and text, ErrorScreen takes subtitle and buttonText, and CellBodyEnd.Icon takes onClick and tint. This file is one more place to update. I rename the arguments only and keep named-argument style. Dropping to positional arguments would compile just as well, but it would hide the meaning and could swap values silently if the parameter order ever changes.

The values themselves must not change. Each description, drawable resource and test tag string ("PickupTimeValue", "OrderSumValue", "WillBeSoonValue", "ReceiveByQrValue") stays the same, and the QR row keeps its condition. The HowSearchLocation call between the rows is left alone. I still need to check AboutOrderItem's declaration to confirm the three names, and look for other call sites that use the old names. A Compose test should confirm that the three fixed tags always render and that "ReceiveByQrValue" appears only when isVisibleReminderQrCode is true.